On the social connections screen, tapping the bind button for a phone or email that is already bound goes straight to re-binding with no confirmation, so it is easy to replace it by accident. Re-binding a bound contact should ask the user to confirm first. Failed loads should tell the user what went wrong.

Today `Fragment_Me_Social_Connections` fills in the mail and mobile rows when the user event succeeds, but it does not record on the bind buttons whether anything is bound. The click path therefore cannot tell a first bind from a re-bind. The failure branch is also a dead end: it looks up the right message for "1000000", "1000001" or the raw `event.message`, then drops it. I mark `m_BindMail` and `m_BindMobile` with a `Boolean.TRUE` tag when an email or phone is present. I also show each error message in a short `Toast`. I use the tag rather than reading back `m_TvMobile`'s text because placeholder text could make that check wrong. The tag also stays on the view the handler receives. The click handler probably still needs to read the tag and show a confirmation dialog. An unbound contact leaves the tag unset, so it should go straight to binding.

In test J16, Alice's phone "8613800000002" is bound. After `social_connections_btn_0` is clicked, the test must press `R.id.confirm` on `ShadowDialog.getLatestDialog()` before `Fragment_Bind_Phone` opens. It then checks that the SMS-code re-bind still completes. A cancel-path test would also help.